On the UnionPay payment screen, when a credit card shows the extra expiry-date and CVV fields, the submit button does not react to what is typed in them. It can stay enabled while they are empty, or stay out of step with them. The button should reflect whether all visible fields, including these two, are filled.

Today the activity keeps an `inputs` array that starts with four fields: identity, name, phone and card number. When `showCreditCardFields` runs, it widens that array to include `dateInput` and `cvvInput` and reveals the credit-card layout. I expect `inputWatcher` is what re-evaluates `commitButton` after text changes, probably by walking `inputs`, but only the original four fields seem to have it attached. So typing in the date or CVV never triggers a recheck. Also, right after the array grows, the button keeps whatever state it had from the four debit fields, so it can be enabled while the new fields are still blank.

I'll attach the same `inputWatcher` to `dateInput` and `cvvInput` where they are configured, next to their check strategies. I'll also disable `commitButton` when the array is widened, since the two new fields start empty and the watcher will enable it again once everything is filled. I'm putting the disable inside the `inputs.length == 4` guard so that calling the method again doesn't reset a button that is already valid. It still needs a look whether the watcher applies each field's `CheckStrategy` or only tests for non-empty text. A test should cover this: fill the four base fields, show the credit-card fields, check the button is disabled, then fill date and CVV and check it becomes enabled.